The earnings section of the shared navigation helper is empty. Screens that link to withdrawing money, the monthly live report, or identity verification have no common way to open them. Each caller would have to build its own intent, so these entry points should be available from that one place, like the other sections.

CommonIntent groups static launchers by section. The recharge section ends just above earnings, and the earnings block has only its start and end markers with nothing between them. The withdraw page (DrawMoneyActivity), the monthly report (EffectInfoActivity) and the verification screen (LiveUserCenterAuthentActivity) all exist now, the last as an empty AppCompatActivity. Without launchers here, callers would scatter raw Intent construction across the app. I'll add three one-line methods that take an Activity and start each screen with a plain explicit Intent. This matches the simple style the helper probably uses elsewhere. None of the screens needs extras from the caller, because the report loads its own month and the withdraw page reads the init settings.

The new imports cross into the norletix packages, so the module dependencies have to allow that. That still needs a look. A test should check that each launcher starts the expected component class. Robolectric's peekNextStartedActivity can do this, the same way the earnings screens test checks the chat intent.